The shared application class that the ad wrappers read from exposes its state inconsistently. The app-active check is a function call, while the flag that records a shown full-screen ad is a bare `interstitialShowed`. Both are moving to Kotlin-style properties: an `isAppActive` property and a boolean named `isInterstitialShowed`. The IronSource interstitial wrapper still uses the old names and needs to follow. Its behaviour around showing and dismissing ads must stay exactly as it is.

In this IronSource interstitial class, `AdmobApplicationClass` is read in three show paths. The first is the immediate show once `IronSource.isInterstitialReady()` is true. The second is the deferred `AdState.LOADED` branch. The third is the `AdState.SHOWN_FAILED` branch, where activity is combined with SDK readiness. Each one calls `isAppActive()` before binding listeners through `setInterstitialAdListeners`. In `onAdClosed` the class sets `interstitialShowed = true` along with resetting `OTHER_AD_DISPLAYED` and `requestedForAd`. The shared class is changing to a property `isAppActive` and a flag `isInterstitialShowed`, so these references will stop compiling. I'm changing this file in lockstep with the AdMob `Interstitial`, `AppOpen` and `RewardedInterstitial` wrappers, which get the same substitutions.

This is a plain rename. I'm not adding an alias or compatibility function under the old names, because having two spellings of the same state is what we're trying to remove. The conditions keep their exact shape. SHOWN_FAILED still requires both `isAppActive` and `IronSource.isInterstitialReady()`, otherwise it falls back to `onShowAdCompletedAction(true)`. `onAdClosed` still sets the flag to true. Other callers of the old names in files I haven't changed still need a grep. A test should pin down two things. First, a dismissed IronSource interstitial leaves `isInterstitialShowed` true and `OTHER_AD_DISPLAYED` false. Second, when the app is inactive, the LOADED path binds no listeners.